The view lookups in the user-center screen cast every `findViewById` result explicitly to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. The compiler already infers these types from the fields they are assigned to, so the casts are just noise, and the IDE and lint flag them as redundant. I want this screen's view binding free of those redundant casts, in step with the similar cleanup in the switch-account screen and the SDK classes. The screen must look and behave exactly as it does today. The goal is quieter warnings and easier reading when working in this file.

`findViews()` looks up about a dozen views through `findViewById(MKResourceUtil.getId(mContext, "..."))` and casts each result to the field's declared type. Examples are `(LinearLayout)` for `mk_back_ll`, `(ImageView)` for the image fields, `(RelativeLayout)` for the row containers and `(TextView)` for `mk_headimg_tx` and `mk_user_account_tx`. Later in the method, the landscape branch of the `gameCommCount == 0` path does the same for `mk_user_center_null_rl`. All of these casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That form is available in this build, as the switch-account activity and the SDK class getting the same treatment show, and `MKUserCenterActivity` extends the same `MKBaseActivity`.

My plan is to drop each explicit cast and keep everything else as it is: the same resource-name strings, the same `mContext` argument, the same assignment targets. I could switch to view binding or a helper that takes a class token, but that would be a larger change than the noise warrants. It would also pull this screen away from how the rest of the SDK resolves views dynamically by name through `MKResourceUtil`. A plain cast removal is the smallest edit that makes the warnings go away.

The behaviour is unchanged. The runtime check still happens, because the generic return is cast implicitly at the assignment. If a layout id ever resolves to a view of the wrong type, the `ClassCastException` still appears at the same line. A missing id still gives null, exactly as before. The cast on `MKSharedPreferencesUtil.getParam(...)` for `loginType` is different. It converts from `Object` and is required, so I leave it alone. The `View`-typed local `line = findViewById(...)` in the portrait branch needs no change either.

This file has nothing else to adjust. The same kind of cleanup elsewhere, in `MKSwitchAccountActivity`, the welcome-tips toast and the `switch_type` check in `MKOverseasSDK`, and `getAndroidId` in `MKU8OverseasSDK`, goes in alongside it. The field declarations keep their concrete types, which is what lets inference pick the right type parameter. If any field is declared as plain `View`, the lookup still compiles, but that still needs a look.

Since nothing changes at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the user center in portrait and in landscape, with an empty and a non-empty game community list. It should confirm that every view binds and that `mk_user_center_game_rl`, `mk_user_center_null_rl` and the line divider show or hide exactly as they do now.